Several names in the help screen and in the link-handling code say the opposite of what the code does, which makes it hard to read and easy to break. In the help parser, the callback named for "start" fires when parsing finishes and builds the tree. The one named "finish" closes a single section. A tree item's "level" is really its position id. The paragraph flags have cryptic names. The link listener's click/press names hide that they are dispatched by link type. I want names that match the behaviour, with nothing else changing.

Today the help parser in HelpActivity reports events through HelpParser.ParserListener. Every state's finish method calls onStart and then switches to idleState, and the anonymous listener builds contentTree from the Tree.Builder inside onStart. The method called onFinish, in turn, is invoked from the section-text state's finish, beginChapter, chapterTitle, beginSection and blankLine. It turns the pending sectionBuff into a type-2 item. So "start" means the document is done and "finish" means one section is done. The comment in the idle-transition code already has to explain that the tree is built "in onStart", which shows how misleading the name is. I will rename them onDocumentEnd and onSectionEnd. The order of calls stays exactly as it is, including the section-text state's finish, where the section is closed, then flushed, then the document is ended, so the last section keeps its text.

HelpItem has the same kind of problem. Its constructor takes an int called level, and getId returns it, with a comment warning that it is not a nesting level. The value comes from the listener's posId counter, which starts at 1 and increments once per addItem. The same number keys helpItems, so the tree can be rebuilt on restore. Calling the field id, and the counter nextId with a local id, makes the comment's disclaimer unnecessary. I will trim the comment to what remains true.

In onContent, cr actually means "currently inside a paragraph", and initText means "the next paragraph is the first one in this section, so no leading break". I will rename them inParagraph and firstParagraph. The logic must not move. An empty line inside a paragraph ends it. A non-empty line inside a paragraph is appended after a space. A non-empty line outside a paragraph starts a new one, prefixed with "<br>\n" unless it is the first. onSection resets inParagraph to false and firstParagraph to true. The documented example, where "a", "b", "", "c" gives "a b<br>\nc", is a good thing for a test to pin, along with the last section of the document surviving to the tree.

The ActivityUriActionHandler field is called sectionLoader here, helper in InfoActivity and infoHolder in TrackInfoActivity. None of those names describe it. I will name it uriActionHandler in the two activities that wire it into a UriActionDelegate, and linkHandler in TrackInfoActivity, where it is passed straight to the fragment's setLinkListener. While touching InfoActivity, the row method getView2 can become getView, since it is called from the adapter's getView. ActiveTextView's LinkListener needs the same treatment. Its methods are named onUriClicked, onUriLongClicked, onUriPressed and onUriReleased, but the switch maps them to AUDIO, EMAIL, PHONE and WEB links. Renaming them onAudioLink, onEmailLink, onPhoneLink and onWebLink lets the class comment drop its decoding table. Every implementer has to follow, probably ActivityUriActionHandler and UriActionDelegate at least, so I need to search the project for each old method name.

I considered keeping the old listener names and only adding comments, but the comments already exist and the names still mislead. A rename is cheap here because ParserListener is a private nested interface with a single implementation in this activity. The TrackBrowseActivityTest line that clears the track manager's listener through getState also needs to change to getBrowser, to match the accessor after its rename elsewhere.

Since everything is a rename, no behaviour should change. The existing tests should pass untouched, apart from the updated accessor. A parsing test on the help text, covering multi-paragraph sections, a section ending at end of input, and ids on tree items matching the keys in helpItems, would show that the reordered names did not quietly reorder any calls.